Extracting a bundled asset to external storage leaks file handles when something fails partway. If the copy throws, or the parent directory cannot be made, the input stream (and the output stream, if it is open) stay open. Both should be closed on every path, error or success, so repeated failures don't exhaust descriptors.

Right now the extraction opens `in` from `mAssetManager.open(assetName)` inside a plain try, creates directories if the file is missing, opens a `FileOutputStream`, calls `copyFile`, then closes `in`, flushes and closes `out`. The closes only run when everything succeeds. An IOException from `copyFile`, from the output stream constructor, or from anything between open and close skips them, and the catch only logs. I'll use try-with-resources for `in` around the whole block and a nested one for `out`. This keeps the rule that the asset opens before the disk is touched, so a missing asset still leaves an existing file alone.

Nesting means `out` is closed before `in`, and a close failure still ends up in the existing IOException handler. The explicit flush is kept for clarity. It is redundant but harmless. `MediaImportTask` has the same pattern and gets the same treatment. A test should make `copyFile` throw and check that both streams get closed, and also that a missing asset leaves an existing file untouched.